Creating a new recipe from the "new recipe" editor screen has no completion path: nothing moves the user on once the draft is created, and creation failures are not reported. After creation the new draft should open in the recipe editor and this screen should close. On failure the usual error message should appear.

EditorNewRecipeVM already posts NewRecipeResponse events through singleEvent, a SingleLiveEvent. A handleError path ends by posting ShowCommonError, and there is a LaunchRecipeEditor response that takes a recipe id and a boolean. What is missing is a handler for the create-recipe call. Without one, the screen never hears that the draft exists and never hears about failures. I add onRecipeCreated(result: RecipeResult). It sets singleEvent.value to LaunchRecipeEditor(result.recipe.id, true), which opens the editor on the fresh draft, and the screen finishes. I also add onCreateRecipeError, which delegates to the existing handleError rather than duplicating its mapping. I assign value instead of posting, so the handler probably must run on the main thread. The Rx subscription needs to observe on the main thread, and that still needs checking.

Elsewhere, the create call has to be wired to these two handlers. The Activity needs to handle the launch event and then finish. A test should check that a successful result emits LaunchRecipeEditor with the returned id and true. It should also check that an error ends up in handleError's outcome, which includes ShowCommonError.